When the owner clears a circle's meet point, the location is wiped but members who were navigating to it keep their navigation on, so they are led toward a point that no longer exists. Clearing a meet point should also stop every member's navigation for that circle. Turning on meet mode should mark the circle as having a meet, and clearing with no point set should still fail with "尚未设置据点位置". The circle settings screen should still show the group track switch as the server holds it.

The test `theMeetModesAreTheOwnersAndTheMeetNoticesGoIntoTheGroupChat` sends `HTTP_OPENPOINTMODEL`, then `HTTP_OPENGROUPWHERE`, and checks that `HTTP_CLOSEMEETNULL` fails with "尚未设置据点位置" while no location is set. It then puts lat/lng on the group and opens settings. It waits for `switch_over`, checks that `switch_target` and `switch_qundongtai` are open, and clicks `switch_over`. Finally it waits for `lat` to become "" and checks that the switch is off and that `tv_location_name` reads "未设置". So it only proves that clearing drops the coordinates. It never looks at the group's `navigation` map, and that is where the bug sits: the clear path probably resets lat/lng but leaves each member's navigation flag alone.

I want the clear itself to empty the navigation state, and I want to check it at the request level, not through the switch click. I'll seed the friend's entry in `navigation` with "1", send `HTTP_CLOSEMEETNULL` directly, and assert that `lat` is "" and the map is empty. Sending the request directly pins the server's behaviour without depending on how the settings screen wires the switch. That screen's layout and bindings may change alongside this and still need a look. Right after `HTTP_OPENPOINTMODEL` I'll also assert that `hasMeet` is "1", so meet mode is checked by its effect and not only by a success flag.

The early failure case stays in place: clearing with no point set must still return the same message and must not touch anything. I'll keep one UI check: after `HTTP_OPENGROUPWHERE`, the settings screen should show `switch_qundongtai` open. Reading `navigation` as a `Map<String, String>` needs an unchecked cast, so the test method gets a suppression annotation. Whatever handles `HTTP_CLOSEMEETNULL` must clear the navigation entries in the same step as the coordinates.